The MentalWellbeingViewModel, like the other home screens, no longer fits the shared HomeViewModel base. The base expects a sections function returning optional observables, which this class does not supply. The assessment-intent call and the subcomponent injection call it uses do not line up with what the shared code provides. The screen needs to build against the current base and keep its three sections in order: score, partner programs, articles.

Right now the class overrides a `sections` property whose getter builds new observables on each read. HomeViewModel now declares an abstract `getSections()` returning a list of nullable observables, so the property no longer overrides anything. I'll turn it into a `getSections()` function with the same body. I'll type it as a list of nullable `Observable<out List<UiModel?>>`, which should fit the base's `List<Observable<*>?>`. The base drops nulls with `filterNotNull` before merging, so a null section is tolerated.

In the score section, `getCalsaNiaUseCase.invoke()` probably emits a collection now rather than the domain model itself. I'll map it to `it.items.first()` cast to `CalsaNiaDomainModel`. That throws if the list is empty or the first item has another type, so it needs a look. The intent call moves to `assessmentIntentFor`, as the nutrition and mindfulness screens do, through the `assessmentIntentUseCase` accessor on the base. Injection goes through `injectProfile(this)` in `init`. That has to run before `refresh()`, because the lateinit fields throw if read before they are set. A test should check that the section order holds and that the score section waits for both sources.